The order tests each keep their own private copy of the same helper, one in MallOrdersTest and one in ClassOrdersTest. It pulls an order list down to refresh (spinner shown) or up to load more, then checks that the spinner has stopped. Keeping both copies in step is error-prone. The helper should live once in the shared order-test base, so every order suite uses the same behaviour.

MallOrdersTest and ClassOrdersTest both extend OrdersBase, and each declares a private static load(BaseFragment, boolean). The two bodies are identical. Each finds the SwipeRefreshLayout by R.id.refresh_layout. For a pull-up it casts the fragment to SwipeRefreshLayout.OnPullUpRefreshListener and calls onPullUpRefresh. Otherwise it sets the spinner refreshing, casts the fragment to SwipeRefresh.OnRefreshListener and calls onRefresh. Then it calls settle() and asserts the spinner is no longer refreshing. I am moving it into OrdersBase as a package-private static method. A protected instance method would also work, but a static one in the base keeps the existing call sites unchanged, so the subclasses need no edits beyond deleting their copies. The body stays exactly as it is, so test behaviour does not change. A fragment that doesn't implement the listener still fails with a ClassCastException, as it does now.

OrdersBase needs imports for assertFalse, SwipeRefresh and SwipeRefreshLayout. Both subclasses drop their now-unused SwipeRefresh import. They keep SwipeRefreshLayout, which they probably still use elsewhere, though that needs a look. Their assertFalse and BaseFragment imports may also become unused and should be checked. There is nothing new to test: both suites should compile and pass as before.